The wish gift panel dialog takes its string, dp-conversion, visibility, click and logging helpers from a general core utility package, using an awkwardly named `ResourceUtils2`. Other live-room screens, such as the fans-call dialog, stream state view, PK invitation view and wish gift adapter, each pull similar helpers from yet another package. The live module should get these helpers from one utility package of its own. Then every screen resolves strings and dimensions the same way, and the module stops depending on several outside util packages. What the dialog displays and how it lays out must not change.

Right now the dialog imports `LogUtils`, `ResourceUtils2`, `setOnClick` and `setVisible` from `app.live.core.util`. `ResourceUtils2` is used for every text and size it sets. `initTitle` picks the anchor or audience title string based on `viewModel?.isAnchor`. `initBackground` rounds two corners with `ResourceUtils2.dp(10f).toFloat()`. The edit-mode toggle swaps `tvLiveWishGiftTitleDescription` between the normal and edit-mode description strings and flips the normal and editable groups with `setVisible`. For anchors, the rank title gets a top margin of `ResourceUtils2.dp(210f)`. The two confirmation dialogs built with `LiveGiftCommonDialog.Builder` fill their description and button texts, and the exit dialog its title, through `ResourceUtils2.getString`.

The problem is not a bug in any one call. The same kind of helper comes from several unrelated places across the live module. This file uses `app.live.core.util`. Other screens use `lib.base.app.util`, `lib.shared.core.util` and `common.base.ui.util`, each with its own `ResourceUtils2` and view extensions. That keeps the module tied to packages it should not need. It also makes the helpers differ quietly from file to file. I want all of them to come from the live module's own utils package, under the plain name `ResourceUtils`.

One cheaper option is a typealias or a thin forwarding object named `ResourceUtils2` inside the new package. That would spare me the call-site edits, but it keeps the confusing "2" name and hides where the helper really lives. Since the calls are plain static lookups, renaming them directly is mechanical and easy to review. I will swap the four imports and rename each call, and leave the surrounding logic exactly as it is.

The edge case I care about is signatures. `dp` here must still take a `Float` and return an `Int`. The result goes straight into `setMargins`, and in the background builder it is converted with `.toFloat()`. If the module's version returned a float, or rounded differently, the layout would shift. The adapter and stream state view call `dpToPx` instead of `dp`, so the shared `ResourceUtils` probably has to offer both. I still need to check that it does and that the two agree. `getString` must accept a resource id and return the same text. `setVisible(Boolean)` and `setOnClick` must behave the same on the views and groups they are used on. `LogUtils` calls elsewhere in this file have to compile against the new class with the same method names.

This is one file in a wider sweep. The fans-call dialog, the stream state view, the PK system invitation view and the wish gift panel adapter get the same treatment. Several of them also have other imports corrected at the same time. Any remaining reference to the old `ResourceUtils2` packages anywhere in the live module would now be a stray dependency. So after the edit I should search for `ResourceUtils2` and for the old util package names to confirm none are left.

A test should pin the visible behaviour rather than the helper. It should check that an anchor sees the anchor title and an audience member sees the audience title. Toggling edit mode should switch the description string and the visibility of the two groups. For an anchor, the rank title's top margin should equal 210dp converted to pixels on the test density. The delete-gift and exit-edit dialogs should carry the same strings as before.